On the home screen, pulling to load more items in the people feed or the new-posts feed can crash the app or make the list show the wrong thing. Paging fetches the next batch on a background thread, but new items show up in the list's data while the adapter is still displaying the old contents. Loading more should append the next page cleanly, with the list refreshed only once the whole batch is ready, so scrolling stays stable and no inconsistency error is thrown.

Right now both onLoadMore handlers start an AsyncTask. In doInBackground they parse the JSON page and add each new result straight into the list the adapter is bound to: home_people_tie_zi_item for the people feed and mNewTieZiResultsList for the new-posts feed. notifyDataSetChanged is only called later, in onPostExecute. That means the adapter's backing list changes size off the UI thread while the ListView may be laying out or scrolling. Android's ListView checks that the adapter's count matches what it was last told, so this probably causes the "content of the adapter has changed but ListView did not receive a notification" crash, or at least items that flicker or appear misplaced.

My fix is to give each anonymous AsyncTask its own private list, mMoreHomePeopleTieZiResults and mMoreNewTieZiResults. The background loop fills that private list, and onPostExecute, which runs on the UI thread, addAll's it into the shared list right before notifyDataSetChanged. I prefer this over synchronizing on the shared list or posting each add to the UI thread. Neither of those stops the adapter from seeing the count change before it is notified, and per-item posting would also call notify many times. The paging counter, such as home_people_url_id_detail_num, still goes up in the background. That is fine because only this task touches it.

If the request fails partway through, the private list just holds whatever was parsed, and that partial batch gets appended, the same as before. An empty page appends nothing. A test should load more while the list is scrolling and check that there is no crash, that the list grows by exactly the page size, and that the shared list is unchanged until onPostExecute.